The shared preferences and judgement helpers have been reworked across the project. Preference reads now take a caller-supplied default for when a key is absent, and the activity-comparison helpers have new names. The application class still calls the old forms, so it no longer builds. It needs to move to the current helpers without changing behaviour. The stored user should load as before, a missing cookie preference should still yield null, and the sign-in screens should still be finished except the one passed in.

The user getter has a cache miss path. There it reads "user_obj" through the old untyped `SpUtils.getValue`, wraps it in `String.valueOf` and hands the result to Gson. When nothing is stored, that produces the literal "null", which Gson parses to a null `User`. The new `getValueAs(key, def)` returns the default when the key is absent. I pass "" so Gson still gets a String and, as far as I know, still yields null for empty input. The `user != null` guard then keeps the cache empty, as today. The cookie getter reads `SESSION_COOKIE` only when `isEmptyOrZero(cookie)`. Its comment says a missing preference leaves null, so I pass null as the default rather than "" and keep the existing `(String)` cast.

The three loops over `activities` finish every live `SignActvt` that isn't the given activity. Two call `isSameActivityName` and one calls `isSameActivityClass`. I keep that split rather than folding them into one helper: the first two move to `isSameActivity` and the class-based one to `isActivityOfClass`. I still need to confirm in `JudgeUtils` that each new helper compares the way its old counterpart did, and that argument order hasn't changed.

Other callers of the old preference and comparison names probably need the same update. The fragment is already moving its `SpUtils` reads to `getValueAs` with "" as the default. A test should show that an empty store gives a null user without throwing and that a stored user JSON round-trips. It should check that a missing cookie key returns null. Finally, it should confirm that finishing sign screens spares exactly the activity passed in.